Every pagination model class, such as the one for domain category infos and those for jobs, pros, queries, companies, pro offers and domain services, repeats the same results setter, equals, hashCode and toString boilerplate. Each copy differs only in the class name and element type, so it is tedious to maintain and easy to let drift. The subclasses should be trimmed to just what is specific to them.

Today PaginationOfDomainCategoryInfos extends PaginationOfTemplate, holds a typed results list with a getter, and also carries its own setResults, equals, hashCode and toString. The equals and hashCode compare total, pager and results with null checks and start from 17 with a factor of 31. toString prints the three fields under a header that names the class. Every sibling class (PaginationOfJobInfos, PaginationOfProInfos and the others) has the same bodies with only the type name changed. I plan to remove all of that from each subclass and keep only the typed getResults. I am not adding a new generic type, because the template base class already exists. Removing the setter means nothing outside may still call setResults. JSON binding that depended on that setter now needs field access or a setter in the base. Both points still need checking across the project.

If PaginationOfTemplate does not yet define equals, hashCode and toString over total, pager and results, it has to, preferably driven by getResults() and using getClass() comparison. Otherwise two different pagination subclasses with empty results would compare equal. toString should print the runtime class name so output stays informative. Tests should pin down equality and hash consistency when any field is null. They should also check that two different subclass types are not equal, and that deserialization still fills results.